The beauty sets product card on the store landing page reports wrong analytics and can show the wrong price. The section event is logged every time the composable recomposes, which inflates counts. The view-item-list event reports every product in the list even though the card draws only one. In the price row, a null discount leaves the primary price empty. A blank discount makes the list price appear twice, once as the primary price and once struck through. The section event should fire once per appearance, the view event should cover only the product that is drawn, and the price row should always show a sensible primary price with no duplicate struck-through price.

Right now `BeautySetsSection` calls `logStoreLandingPageEvent("product card wide section")` directly in the composable body after the product-count guard, so every recomposition that reaches that point logs again. Recomposition is not tied to the user seeing anything new. Moving the call into `LaunchedEffect(Unit)` ties it to this point entering the composition. Because the early return sits above it, the effect only starts once at least one product exists, and it fires again only if the section leaves and re-enters. A `remember` flag would also work, but an effect is the idiomatic way to put a side effect outside the composition body.

In `ShopByBeautySets`, the effect keyed on `isViewVisible.value` builds its products from `data.getProductList()`, even though only `productData` is rendered. Wrapping `productData` in a single-element list keeps the existing `mapNotNull`/`asProduct()`/`asProductInfo` pipeline and the vararg spread, so items that fail conversion are still dropped. It just narrows the payload to what is visible. The one-way visibility flag still limits it to at most once per composition.

For `HorizontalPriceView`, the current `getDiscountPrice()?.ifBlank { getListPrice() }.orEmpty()` yields an empty string when the discount is null. I want null and blank to behave the same way, so I normalise with `orEmpty()` before `ifBlank` and fall back to `getListPrice().orEmpty()`. The struck-through list price should then appear only when the discount is not null or blank and differs from the list price. That assumes an `isNotNullOrBlank` helper exists for nullable strings, which I still need to confirm. Tests should pin down four price cases: null discount, blank discount, discount equal to list price, and discount different from list price. They should also assert that the view event carries exactly one product and that the section event does not repeat on recomposition.